Several bomb tests open with the same six lines: craft two C4 bombs and a T-10 time fuze for Steve, hold slot 1, and place one bomb at 0 64 0 and another a few blocks along the x axis. The chain-reaction test even repeats this block twice. The copies make the tests hard to read and easy to let drift apart. I want that shared setup in one place inside the test class, with each test stating only the distance between the two bombs. What each test checks must stay the same.

Right now timeFuzesSetOffTheBombAfter200Or600Ticks and anExplosionSetsOffTheBombsInItsBlastWhileChainreactionIsOn each craft C4, C4 and T10 by hand, run "hold Steve 1", and call bomb(0, 0) and bomb(x, 0). Only x differs: 20 in the timer test, 3 in the chain-reaction test, which also repeats the block after setting main.chainreaction to false and running restart. I'll pull this into a private helper that takes x. It crafts the two bombs and the T-10, holds slot 1 and places both bombs. A short doc comment will say what state it leaves behind: bombs at 0 64 0 and x 64 0, with the T-10 in slot 2.

The timer test is the one that can't be converted blindly. It also crafts a T30, and today that happens before the bombs are placed. That puts T-30 in slot 3, which is why the test later runs "hold Steve 3" to fuze the second bomb. With the helper, T30 has to be crafted after both bombs are placed. By then slot 1 has probably been emptied, because both C4 came out of it, so the T-30 most likely lands in slot 1 and the later hold must become "hold Steve 1". That depends on crafted items going into the first free slot, which I should confirm against the test server's inventory behaviour. The "hold Steve 2" for the T-10 is unchanged, since the T-10 is still crafted third, into slot 2.

I'm keeping the helper narrow on purpose. I could have it take a list of items to craft, or return the slot numbers, but only these two tests share this exact setup. A helper with only the distance as a parameter keeps each call site readable. The T30 can stay an explicit extra line in the one test that needs it.

The assertions themselves stay as they are. Those are the 199/1 and 599/1 tick boundaries, the explosion coordinates and power, the memoryfile.yml checks, and the chain-reaction on/off comparison. If the timer test still passes after the slot change, that confirms the T-30 really ended up in slot 1. If it fails at the 600-tick explosion, my assumption about slot placement was wrong.